Several user endpoints need tightening. Passwords are stored in a reversible form, and we want them kept only as one-way hashes. Resetting a password asks only for the email, so it should also require the emailed verification code, which is consumed after one use. The email verification endpoint fails when no code is stored or no account exists yet, but it is also used during sign-up and should just confirm the code then. Withdrawals accept a missing, zero or negative amount, and those should be rejected as parameter errors.

Right now register and resetPassword pass the plaintext password through CipherUtils.encrypt before saving it. Login decrypts the stored value with CipherUtils.decrypt and compares it with equals. Since the stored value can be turned back into the password, I want a one-way hash instead. Hutool is already on the classpath through BeanUtil and RandomUtil, so BCrypt from cn.hutool.crypto.digest is the obvious choice. BCrypt.hashpw goes in register and reset, and BCrypt.checkpw(user.getPassword(), res.getPassword()) goes in login. I prefer this to keeping a reversible scheme with a stronger key because login only has to check a match, never recover the password. Once these call sites change, the CipherUtils import can go. Whether anything else still uses CipherUtils needs a look. Rows already stored in the old format won't pass checkpw, so existing accounts probably need a migration or a forced reset.

resetPassword only checks that the email is present and that the user exists, then overwrites the password. I'll read the same Redis key that emailVerify uses, "login:code:" plus the email, and compare it case-insensitively with the code from the request. If the key is missing or the code doesn't match, I return "1014", and I add a matching ApiResponse entry. When the code matches, I delete the key so it can't be used twice. The code check comes after the empty-email (1024) and missing-user (1234) checks, so those responses stay the same. The request body binds to User, so User needs a verCode field. I'll mark it @TableField(exist = false) so MyBatis-Plus doesn't try to map it to a column.

emailVerify currently calls req.getVerCode().equalsIgnoreCase(sb), which throws when verCode is null. I'll reverse it to check that sb is not null first and then call sb.equalsIgnoreCase(req.getVerCode()). That also covers a missing key. On success the key gets deleted here as well. After that, getOne can return null when the email has no account yet, and new UserResult(res) would then fail. Since sign-up uses this endpoint to check the code before register, a missing user should get a plain success Response with no session data written to Redis.

For withdraw, the guard only checks type and chainId. I'll extend it to reject a null amount or one whose signum() is not positive, which returns "1024". That relies on getAmount being a BigDecimal or something similar. Zero counts as invalid too, because signum() <= 0.

The edge cases I care about are a null verCode in either endpoint, since the stored value is always what gets dereferenced, and a code in different letter case, which equalsIgnoreCase accepts. Reusing a code is blocked by the delete. The 2-minute expiry depends on whoever writes the key.

The tests should pin this down. Register should store something other than "pw1", and BCrypt.checkpw should match it. Reset should return 1014 with no code, 1014 with a wrong code, 200 with the correct code in lowercase, and 1014 when that same code is sent again. After that, logging in with the old password should return 9999. Withdraw should return 1024 for a negative amount and for a missing amount.